Several filter effects, such as the colourful filter and the scene filter, each repeat the same code to draw a bitmap through a colour matrix and to free the partial copy on out-of-memory. The duplication invites drift. I want that drawing done once and shared, with each effect keeping exactly the same output and memory behaviour.

Right now ColorfulfilterEffect.draw and ForSceneEffect.forSceneFilter each build their own ColorMatrix, allocate an ARGB_8888 bitmap the size of the source, and draw the source onto it with a Paint carrying a ColorMatrixColorFilter. Each catches OutOfMemoryError, recycles the result if it was already allocated, and rethrows. Only the matrix differs between them. Other subclasses of BaseFilterEffect probably have the same block and still need a look. I'll put a protected helper on BaseFilterEffect that takes the source and a finished matrix, and keep the allocate-draw-recycle-rethrow sequence exactly as it is now.

Each effect then only builds its matrix and calls the helper. Its now-unused imports of Config, Canvas, ColorMatrixColorFilter and Paint go. ColorMatrix stays, because the effects still build the matrix themselves. The edge case to keep is the failure path. If allocation itself fails, result is still null and nothing gets recycled. If the failure comes after allocation, the partial bitmap is recycled before the error is rethrown. A test should check that the output of the effects matches their earlier output pixel for pixel, and that a new bitmap of the same size is returned while the source is left untouched.